In the FIDO open-API response parsing, the two entries taken from the disallowed-list array are held in locals named `disallowedObject1` and `disallowedObject2`. Those names sit right next to `disallowedObject`, the array itself, so a reader can easily confuse the array with the entries pulled from it. I want the locals renamed so it is clear they are the first and second positional entries of that array. The parsing behaviour must stay exactly as it is: nothing about what is read, when it throws, or what ends up in `responseInfo` should change.

At present the code reads positions 0 and 1 of `disallowedObject`. For each position it uses `isNull` to store null or the `JSONObject` found there. It then searches only the first entry for "rejectUserIds" and only the second for "rejectUUIDs", filling `rejectUserIdList` and `rejectUUIDList`. The comments already say the entries are positional. The trouble is the names: `disallowedObject1` reads like a sibling of the array rather than an element of it, and the numeric suffixes don't line up with the zero-based indices the comments use.

I'm renaming them to `firstDisallowed` and `secondDisallowed`. That stresses position, which is exactly what the comments describe. I thought about names tied to content, such as a "rejectUserIds" holder. I decided against that because the code does not check content. An object at index 0 without the key throws a JSONException, and naming the variable after what it is supposed to contain would overstate what the code guarantees. Renaming `disallowedObject` itself would be a broader change than I need.

The change is purely local. I'll update both declarations, both null checks and both `getJSONArray` calls, and nothing else in the method. Existing tests should pass without edits. If coverage is thin, a test should pin down that user IDs come only from index 0 and UUIDs only from index 1, and that a missing or null entry is skipped.